Two view-binding classes in app.ui.binding have numbered names, AqiDetailBinding2 and TimelineHolderBinding2. Beside TimelineHolderBinding and the other binding classes, these names say nothing about what they hold. Readers of the daily-card holders and WeatherPagerFragment have to open each class to find out which card it belongs to. I want both bindings renamed after the timeline cards they back, the AQI card and the details card. Their structure, constructor arguments and behaviour must stay exactly the same, so this is purely a readability cleanup.

AqiHolder extends BaseCardHolder<AqiDetailBinding2>. Its constructor takes that binding and sets the timeline icon. In refreshViews it casts binding back to AqiDetailBinding2 to set the city id on aqiDetail, and it toggles timeline.progressBar and timeline.iconImage depending on whether getAirQuality() is null. TimelineDetailsHolder works the same way with TimelineHolderBinding2. WeatherPagerFragment constructs both bindings by hand from views it finds, then passes them to the holders. The trailing "2" is the only thing telling TimelineHolderBinding2 apart from TimelineHolderBinding, and that is the whole problem. Nothing is broken at runtime.

I'll rename AqiDetailBinding2 to TimelineAqiBinding and TimelineHolderBinding2 to TimelineDetailsBinding. Each new name pairs the shared timeline prefix with the card's role, which matches how the holders are already named, AqiHolder and TimelineDetailsHolder. I could instead fold the AQI binding into a generic timeline binding. I won't, because its constructor shape differs: it requires titleText but keeps only aqiDetail and timeline. A merge would change behaviour, and a rename doesn't. Constructor parameter order stays untouched, which matters because the fragment passes the two LinearLayouts positionally.

Everything that has to follow: the class files themselves, the imports and generic parameters in both holders, every cast in AqiHolder.refreshViews, and the two construction sites and imports in WeatherPagerFragment. Other references to the old names probably exist, for example in tests or other pagers, and still need a search. No new test is needed. A successful compile is the check, and the existing card behaviour should stay the same.